Getting an auth code by cookie currently returns its own result type, while other code-returning methods such as get-code-by-uid are moving to one shared code type. Callers that handle codes from different sources have to deal with separate result classes that hold the same data: environment, code value and expiry. Code-by-cookie should return the same shared code type, with the same environment, code and expiry values it returns today.

Right now perform casts the method to CodeByCookieMethod and runs CodeByCookieContinuation through runSuspendCatchingCopy. If the outcome is not a Result.Failure, it casts it to StatusResult2, takes the code value and expiresIn, and builds a CodeByCookieResult with expiresIn first, then environment, then the code. Anything thrown while building that result is caught and goes through the same failure mapping as a request failure. I want to keep that flow and swap only the result type for the shared Code entity, the one get-code-by-uid is also moving to. I'm also renaming the suspend block to CodeByCookieBody so it matches the other performers' blocks, TrackFromMagicBody and UpgradeStatusBody.

The risky part is argument order. Code takes environment, then the code value, then expiresIn, which differs from the old constructor. The existing comment says the constructor takes expiresIn first and the code last, so it will be wrong for Code and probably needs updating. Because expiresIn is an int and the code is a String, a swap between those two won't compile, but I still want a test that checks a successful response comes back as a Code with the expected environment, code and expiresIn. A second test should confirm a failed request still goes through the existing error mapping. Other callers and tests that expect CodeByCookieResult also need a look.